The child-JVM test helper can only put one directory in front of PATH. A new test of Open File needs the started Zenrero to see its own XDG data and config directories and a log location, all passed through the environment. The helper should accept arbitrary environment variables for the child process.

Today runChild in ZenreroFixture takes a File pathDir. When it is non-null, the helper sets PATH on the ProcessBuilder to that directory followed by the parent's PATH. That is enough for HelpTest, which needs its stub firefox found first. It is not enough for an Open File test, which needs XDG_DATA_HOME, XDG_CONFIG_HOME and OPENER_LOG in the child. I could add more File or String parameters, but that would keep growing. Instead I change the parameter to a Map<String, String> and copy it into pb.environment() with putAll. A null map still means no changes, so callers that pass null keep working.

The catch is that the helper no longer adds the parent's PATH itself. HelpTest has to build the PATH value on its own, the bin directory plus File.pathSeparator plus System.getenv("PATH"), and pass it as a singleton map. With that, HelpTest should behave exactly as before, with the same URLs recorded and the same version text printed. Other callers of runChild still need a look to confirm they pass null or a map.